The forgot-password phone screen has fallen out of step with the rest of the member flow. It still reaches the phone field on its input binding by its old name, and it still imports the screen-change observer from a package the sibling member fragments no longer use. The screen should bind to the field the binding exposes now and use the same observer as its siblings. Its behaviour must not change: the consent check, the country picker and the phone text watcher all keep working as before.

This fragment reads `etPhone` from `PhoneInputBinding` in three places. It checks whether the text is blank to decide whether `consentCheck` is visible. It hands the field to `countryPicker.i(...)`. It attaches `ForgotPasswordPhoneTextWatcher`. It also imports `ScreenChangeObserver` from `observer`. The neighbouring fragments are moving to `app.drama2.ScreenChangeObserver` and to renamed binding fields such as `inputEdit`, `input` and `etInput`. The phone binding probably calls this field `phoneInput` now, so this class needs to follow or it will not compile.

I mean to keep this a pure rename. Every use of `etPhone` becomes `phoneInput`, and the import switches to `app.drama2.ScreenChangeObserver`. The register-name screen swaps its watcher for an inline `doAfterTextChanged`, but I won't copy that here. `ForgotPasswordPhoneTextWatcher` and `MultiActionCallback` still carry the logic this screen relies on. The comment about the picker being tied to the field before the watcher and change listener are attached should name the new field, and that ordering has to stay exactly as it is. I also need to confirm that the `app.drama2` observer takes the same constructor arguments as the old one wherever this fragment creates it.

There are a few edge cases. A blank phone must still hide the consent check and keep the enabled background. A non-blank phone must still overwrite the check state from `countryPicker.f()` on every call. A test should type into the phone field and check that `consentCheck` becomes visible with the state the picker reports. It should clear the field and check that the consent check hides again. It should also check that a country change still reaches the callback.